The code around contact syncing is hard to follow because its names describe the wrong thing. The method that sync cancellation calls on the contact writer is named as if it looks up a profile raw contact ID. Generic or misleading parameter and local names hide intent. Behaviour should stay exactly as it is.

In onSyncCanceled, the service gets the plugin's TwitterContactSyncer and calls findProfileRawContactId on it, and the comment says it finds the profile raw contact id. The method only sets the syncer's cancelled flag, so the name and the comment both mislead anyone reading the cancel path. onPerformSync also names its extras, authority and provider parameters bundle, s and contentProviderClient, which hides what they are. I am renaming the method to cancel, rewording the comment, and giving the parameters their real meanings. I am not changing any logic.

A rename like this breaks every caller. TwitterSocialPluginService also calls the old method when the writer belongs to a different account, so it has to change with this one. While I am in these files, I am also clearing up names nearby. ExistingContact's getSourceId actually returns the SYNC1 value, so I am renaming it to getSyncState. The names bEx, error, a/b and arrayOfString get clearer replacements. The error flag really means completed. Tests should confirm that nothing changes in behaviour. Cancelling a sync with a writer present should still set its cancelled flag. Cancelling with no writer should still do nothing beyond the super call.